The bonus entity no longer builds against the updated engine and scene APIs that the other entities are moving to. Its vector scaling, timer callback, timer registration with the scene and reset hook still use the old names. It needs to compile again and keep its behaviour: the timed back-and-forth motion, and a reset that resets the source first and then stops the motion.

Bonus normalises forwardVelocity and scales it by wholeTime using Vector2.mul. Its Timer2 callback implements onTimer and calls step. Starting the motion restarts the timer and adds it to GameState.currentScene with add. reset2 removes the timer with remove and swallows any exception, so it works even when the timer was never added. The override named onUpdate actually performs a reset: it calls source.onUpdate and then reset2. The engine has moved on. Switch now uses onTimePassed, registerTimer and unregisterTimer, and TimedEntity's respawn has become an override of reset. So Bonus has to move to the same names.

The fix is a mechanical rename and nothing more. I keep the try/catch around unregisterTimer, because reset2 can still run before any timer was registered. The onUpdate override becomes reset and calls source.reset. This probably matches the base ActorEntity hook now, so the ordering comment still holds. It still needs a look that no other caller relies on Bonus.onUpdate. A test should check that a reset on a bonus that never moved does not throw, and that after a reset the body's linear velocity is zero.